Logging calls across the platform layer pass their severity as bare casted numbers, such as (short) 1 for routine progress and (short) 2 for warnings. Someone reading a call like the one in PlatformService's screen-sleep stubs cannot tell what level it means without looking inside Debug, and a typo in a number fails silently. The calls should name the level they mean, INFO or WARNING, so intent is clear at the call site and any later change to the level values happens in one place. Logging behaviour itself should not change.

Every Debug.print call in PlatformService takes a message plus a short severity written as a literal. Download and connection progress ("Downloading Bitmap", "Connecting server", "Doing HTTP_GET", "Server response") uses 1. The allowScreenSleep and preventScreenSleep stubs, which report that the feature is not supported yet, use 2. The same convention appears in Bitmap, Sound, Music, SpineSkeleton, SpriterSkeleton, IAPManager and LoadResources. Nothing ties the numbers to a meaning except habit, and that makes the code hard to read and easy to get wrong.

I will refer to Debug.INFO and Debug.WARNING by name at each call. Debug probably needs these constants, typed as short, with INFO equal to 1 and WARNING equal to 2. I need to check that in Debug. If the values were different, the filtering threshold and output would shift, and this is meant to be a pure rename. Replacing the literals one file at a time would still leave the numbers scattered. Switching to an enum would change the signature of print and every caller for no gain here. Constants keep the existing parameter type and read well. I will map each call one to one: 1 becomes INFO and 2 becomes WARNING. The warning calls stay warnings, and I will not reclassify any message while doing this.

The other callers listed above need the same edit so no bare literal is left. A search for "(short)" near Debug.print should come up empty afterwards. A test could assert that Debug.INFO == 1 and Debug.WARNING == 2, and that print at each constant behaves as it did with the matching literal.